The authorization screen of the modern client has Robolectric tests for signing in and for voucher handling. Two other ways in have no test at all: creating a new account with an email address, and authorizing the TV with a device code that is confirmed on another device. A regression in either would cut new or returning customers off from the app without anyone noticing. Add end-to-end tests that show each path ends with the customer signed in.

AuthorizationFragmentTest already drives the modern UI through ModernApp helpers. The tests launch the app, wait for a fragment, click a control by its text, and check Account.isLoggedIn. The voucher test follows this pattern, so the new tests can be built the same way. I'll add two: one for "sign up" with an email, and one for "Device authorization".

For sign-up I open RegisterEmailFragment and fill the guided actions directly through findActionById. IDs 1 and 2 should be the email and password fields, but I still need to check that against the fragment. Then I click "Sign up now". The email gets a random UUID so each run registers a fresh customer and a second run can't collide with an existing account. Login happens asynchronously, so I poll with AppUnderTest.idleUntil rather than asserting right away.

The device-code test is harder. It has to wait until the code TextView (R.id.code) actually holds a code, which is why the TextView and R imports are needed. Then it calls AppUnderTest.backend.confirmDeviceCode with demo credentials to play the second device, and asserts that the call succeeds. After that the app only picks up the confirmation by polling, so I give idleUntil a longer bound of 30 instead of the default. Each test should pin down two things: the right fragment is reached from the auth screen, and the account ends up logged in. Nothing in production code should need to change for this.